The social infrastructure screen has state bugs in its cascading district, ULB and site spinners, and in its post-submit reset. When user districts load more than once, the district list keeps growing while the spinner labels are rebuilt. The spinner position then picks the wrong district. When a ULB or site load comes back empty, the previously chosen ULB or site ID is still used. The delayed reset after submitting can also run after the fragment has gone away, or after its state is saved. Selections should always match what the spinners show, and the reset should never crash.

Right now BindUserDistricts clears mDistrictsStringsArray on success but only appends to mDistrictsList. A second load leaves old entries at the front of mDistrictsList. The spinner labels come from the freshly cleared string list, so in onItemSelected, mDistrictsList.get(position) returns a stale district. ULBResponseSuccess and SiteResponseSuccess clear their string arrays but leave mULBID and mSiteID alone. The site spinner is the last level, so mSiteID is only written when an item is picked. If a later site load returns nothing, the old ID survives and would probably be submitted against the new ULB.

The fix is to clear mDistrictsList next to its string array, so the two are always rebuilt together. mULBID and mSiteID should go back to 0 whenever a new ULB or site response arrives. If the response has items, the spinner's selection callback sets a real ID again. If it is empty, the ID correctly means "none". I reset the IDs on each response, not only in the empty branch, because that one step covers both cases. The sibling fragments get the same treatment, so they behave alike.

The delayed runnable in the loading-view code holds the fragment for 3 s. If the fragment is no longer added when it fires, touching mLoadingFrame or calling FragmentReset is pointless, and getActivity() may be null. An isAdded() check at the top of run() handles that, and the comment there should say so. FragmentReset detaches and reattaches the fragment to rebuild its view, which reloads the districts. It uses commit(), and that probably throws if the host has already saved its state, for example when the user backgrounds the app during the delay. Using commitAllowingStateLoss is acceptable here because the reset only rebuilds the form and carries no state worth keeping. The stale comments that describe the old bugs need to go or be reworded.

Tests should load user districts twice and confirm that selecting position n gives the nth district of the latest response. They should confirm that an empty ULB or site response leaves the ID at 0. They should also confirm that the delayed callback does nothing once the fragment is detached, and that a reset after state save does not throw.